The main activity never wires itself to the Flutter engine. Shared text does not reach the Dart side, and the Dart code's calendar permission request and event query get no handler. The Flutter app needs both to show and plan family meals around the calendar.

MainActivity has a ShareIntentHelper and a permissionRequest field and overrides onNewIntent. Nothing connects it to the engine, though. The helper has no channel to send shares on, and no method-call handler is registered. The Channel class in app.callbacks now implements FlutterEngine.MethodCallHandler. It handles requestCalendarPermission, which sets activity.permissionRequest and requests READ_CALENDAR with code 4101, and it handles queryEvents, which runs the query on a thread. So the activity only has to hook these up when the engine is configured. I'll override configureFlutterEngine so it assigns engine.channel to shareHelper.channel and sets engine.handler to a new Channel(this). That keeps the dispatch logic in Channel and out of the activity.

Tests should cover three things. A shared text intent appears in engine.channel.calls, and an intent with no text adds nothing. A permission result answers only the pending 4101 request, and only once. Queried events come back sorted by start and the reply lands on the main thread.